Several names in the passenger and ride code describe the wrong thing. In the passenger service, a local hub proxy carries the member-field prefix. The "LookingForOther" handler calls its ride id a message. Callback and API parameters use names like driverId, isPassenger, postId, mUsername and authToken for values that are really ride ids, rating flags, emails and user ids. Anyone wiring up callbacks or reading the hub handlers can pass or read the wrong value. Every name should say what the value actually is, and behaviour must stay exactly the same.

In the service's setup, `createHubProxy("RideHub")` goes into a `final` local called `mHubProxy`. The code then registers handlers on it for Message, RideCreated, RideAccepted, DriverCanceledRide, LookingForOther, DriverEndedRideResponse, NoDriverFound, ChanceOnNoDriverFound, NoResponseFromDriver and DriverDeclinedRide. The `m` prefix is this codebase's convention for fields, such as `mCallback` and `mAppContext`. A local that wears it makes a reader look for a field that does not exist. I want to rename it to `hubProxy`. I still need to check that the class has no field of that name, which the local would then shadow.

The "LookingForOther" handler takes a String it calls `message` and passes it straight to `mCallback.onLookForOtherDriver`. The neighbouring handlers that carry an id, RideCreated and DriverCanceledRide, call it `rideId`. The value here is probably also the ride id, so I'll name it that. I should confirm this against the server's hub method before relying on the name. ChanceOnNoDriverFound is different: its string really is text for display. There I keep `message`, and the interface gets the matching parameter name and a doc comment saying the host shows it. The old comment claimed it received a ride id.

The misleading names go beyond this file. In the callback interfaces, `onEndRideByDriver(String driverId, boolean isPassenger)` is fed `model.RideId` and `model.ShowRating` from `EndRideResponse`. So the right names are `rideId` and `showRating`. The same applies to `onEndRide` and `onShowCancelReasons`. `onCancelRide` becomes `(rideId, reason)`, and the `showUIComponents*` booleans become `show`. `onRegistered` takes a user id, not a token, so its name and the RegisterCallback doc change together. `openDriverFragment` takes a `Ride`, so the parameter should be `ride`. In the API class, `postId` becomes `rideId` for the ride lookups, and `requestPasswordReset` takes an `email`, not `mUsername`.

The interface edits need care. Only the names change, never parameter order or types. A quiet swap in `onCancelRide` would compile cleanly and break every implementer. Where a method is now written as `(rideId, reason)`, I have to make sure the existing argument order at the call sites already matches that meaning. If it doesn't, I should leave the method alone rather than reorder it. Implementers can keep their own parameter names, since Java does not force them to match. Still, I'd like to bring the obvious ones in line so the confusion doesn't live on in the implementations.

I could go further, for example turning the repeated null-callback check into a helper or moving the proxy into a field. Both would change structure and possibly behaviour, and they don't belong in a rename. The null checks, the exception messages and the registered event names and types all stay exactly as they are.

No behaviour should move, so a test should pin down the forwarding contract that the new names now describe. When "LookingForOther" delivers a string, `onLookForOtherDriver` receives exactly that string. When "DriverEndedRideResponse" arrives, `onEndRideByDriver` receives the response's `RideId` first and its `ShowRating` second. When "ChanceOnNoDriverFound" arrives, its text reaches `onChanceOnNoDriverFound` unchanged. A test should also confirm that any of these events arriving before `setListener` still throws the NullPointerException, as before.